The soft-key helper names in the main MIDlet class are the wrong way round. The helper called "left" reads key code -22, and the one called "right" reads -21. On the handsets we target, -21 is the left soft key and -22 the right. So every menu, pause, skip and back check reads as if it used the opposite key from the one it really uses. That makes the input code hard to review and easy to break. The names should match the physical keys, and what each key does in the game must stay exactly the same.

Right now `isLeftSoftKey()` returns `canvas.consumeKey(-22)` and `isRightSoftKey()` returns `canvas.consumeKey(-21)`. The call sites follow those names. Confirm or skip actions are tied to "left": resuming from pause, opening the in-game menu while `state < 12`, accepting a menu entry together with `checkKey(5, true)`, leaving the splash in `state == 0`, ending `state == 12` after 6000 ms, and confirming in player, field and language selection. Back or cancel actions are tied to "right": the exit condition of the `selectPlayer` loop, stepping back a tier in field selection, and setting `mode = -16` in the title dialog. By key code, confirm is really -22 and back is really -21.

Those codes follow the convention where -21 is the left soft key and -22 the right. So the names are inverted and the bindings themselves are probably right. Confirm sits on the right soft key and back on the left, which is a common layout. The problem is readability, not behaviour. Anyone who reads `isLeftSoftKey()` in a confirm path and "fixes" it to match the on-screen labels would break the game.

I could change the key codes inside the two helpers and leave the names alone. That keeps the names but swaps which physical key confirms and which goes back, and that is a behaviour change nobody asked for. The other route is to swap the two method names and rename every call site to match. Each check then still consumes the same key code as before, and the names describe the key correctly. I'll take the rename.

Order matters here, because `consumeKey` probably clears the key state when it reports a press. Some conditions check both soft keys with short-circuit operators, so the order in which codes are consumed has to stay the same. In the pause branch of `processInput`, the old check consumes -22 first and falls back to -21; after renaming it must still read `isRightSoftKey()` first and `isLeftSoftKey()` last. In the text-scroll loop condition, the old code consumes -21 before -22, so it becomes `!isLeftSoftKey() && !isRightSoftKey()`. Every other site uses one helper alongside `checkKey(5, true)`, `elapsed` or `secretUnlocked`, so only the name changes. That covers `updateGame`, `runLanguageMenu`, the board scroll, `selectPlayer`, field selection, the title dialog, the main menu loop and the code-entry loop.

The two helpers are `public final`, so I still need to search the rest of the project for callers, for example the canvas or player code. Any I find must be renamed the same way, or they would silently flip meaning. I'll also look for comments or label-drawing code that mention which soft key does what, and check they agree with the new names.

A test should hold the mapping fixed. Pressing -22 should resume from pause, open the in-game menu, confirm a menu entry, skip the splash and confirm in player and field selection. Pressing -21 should leave `selectPlayer` with false, drop the field selection from tier 1 to tier 0 and cancel the title dialog. It should also cover the case where both keys are pressed in one frame in the pause branch and the text-scroll loop. There the same key should be consumed first and the other left in place, exactly as before, so the rename is shown to be behaviour-neutral.